A paragraph in a generated document can carry its own text colour, but there is no way to give it a coloured line around it. Callers that want a framed paragraph in a given colour have nothing to set, so the border colour is lost on output. Paragraphs need an optional border-line colour, with none as the default.

Paragraph today keeps its style name, an optional text colour held as a nullable Integer, alignment and highlights. Nothing records a line around the paragraph, so a caller that knows the border colour from the model has nowhere to store it. The plain fix follows the existing color field: a nullable Integer lineColor with a getter that returns null when no line is wanted, and a setter that takes an int RGB value and boxes it. I keep null rather than a sentinel such as -1, because null already means "use the default" for color, and any RGB int is a valid colour.

The setter has no way to clear the value back to null. That matches setColor, so I leave it. The writers that render paragraphs probably need to read getLineColor and draw the frame, and they must skip it on null. A test should pin down that a new Paragraph returns null and that after setLineColor the same RGB value comes back.